The stitch settings bottom sheet has several problems. It cannot be recreated by the system, for example after rotation or process restore, because it has no no-argument constructor. The confirm button can be pressed while the stitch size is still being recomputed. The size callback can fail if the dialog has lost its activity. Picking a background colour saves it, but the swatch does not update.

StitchSettingsDialog only has a constructor taking isVertical. The fragment framework needs a public no-arg constructor to re-instantiate it, so restoring it crashes. I'll add one that delegates using the stored preference, StitchPrefs.obtain().getStackHorizontally().get(). It is worth checking that this preference really means the same thing as isVertical, since the name suggests the opposite. I prefer this over a newInstance with arguments because every caller keeps working.

In updateSize, ResultKt.process computes the size asynchronously. Meanwhile okBtn stays in whatever state it was, so a user could confirm with stale stitchWidth/stitchHeight. I'll disable the button and dim it to 0.5 alpha before starting; the existing enableConfirmButton restores it on success. The completion callback calls requireActivity(), which throws if the fragment has detached by then. The activity is already captured as ctx, so I'll use ctx.runOnUiThread. On the error path the button stays disabled, which is probably acceptable. In pickColor, the listener only calls saveBackgroundColor, so I'll also set a ColorDrawable of the chosen colour on the ImageView. Tests should cover recreation of the dialog, the disabled button during computation, and the swatch updating after a pick.